The style-model list item does not build. Its bound views carry no view ids, its image loader import points at nothing usable, and its companion binding class neither follows ButterKnife nor can be unbound. The model grid should compile, bind its views, and load thumbnails reliably.

Today TelririxModelRecyclerItem marks ivModel, ivTrash and layoutSelected with a bare @BindView. ButterKnife needs a view id there, so this cannot compile. The class also imports ImageLoader from an imageloader package whose origin is unclear. Its binding class calls BindingUtils and BindingClickListener instead of butterknife.internal.Utils and DebouncingOnClickListener, and it has no unbind() even though it implements Unbinder. I'll give each annotation the id the binding class already looks up: R.id.iv_model, R.id.iv_trash and R.id.layout_selected. I'll move the binding class onto the real ButterKnife helpers. Its unbind() nulls the three fields, clears the trash click listener, and throws if it is called a second time. The photo filter fragment's binding needs the same cleanup.

For images, I'd rather add a small util.ImageLoader than depend on a package that is not there. It loads from a local file or a URL, absolute or resolved against ServiceFactory's base URL. It works on a two-thread pool, caches in an LruCache when asked to, and sets the bitmap on the main thread. Recycled cells are the main edge case. The loader remembers the latest source for each view, so a late result for an older source is dropped. An empty source clears the image. Tests should pin down that stale loads are dropped, that unbind() clears the fields and the listener, and that a second unbind() throws.